The greeting settings peer is hard to read and maintain because almost every call to the logger, null-check helpers, coroutine scope, future builder, fragment-argument setup and Compose state goes through unclear short names. Nobody can tell what these do without tracing them. The same cleanup is underway in the sibling greeting peer and the telecom wrappers. I want this class to call the standard Kotlin runtime, coroutines, Flogger, Hilt and Compose APIs directly. Its behaviour must not change: the same checks, logging, futures, dialog and state handling. Only its readability should change.

Today the peer does a handful of things through names I cannot read at a glance. The constructor null-checks seven parameters with aord.f. toUiModels asserts values with aord.e and aord.c, and it compares ids with aord.n to set isDefault and isNew. The logger is an aipq that is called through b().l(...).y or .v. The scope is typed aovp, and handleSetAsDefault turns the ijl task into a future with aovs.L(lightweightScope, 0, task, 3). The limit dialog gets its arguments from anam.g. The dispose strategy receives aoma.a. uiState is built by constructing ParcelableSnapshotMutableState directly. The code works, but each of these calls hides a well-known library operation behind a name that tells the reader nothing.

The goal is to say plainly what each call already does. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the equality becomes Intrinsics.areEqual. The logger becomes GoogleLogger, using forInjectedClassName, atInfo, withInjectedLogSite and log, with the same class name, method names, line numbers and file name. The scope field and parameter become CoroutineScope. The mapper becomes Function2 and is called with invoke. The dialog arguments come from FragmentComponentManager.initializeArguments, and the dispose strategy gets Unit.INSTANCE. For uiState I go through SnapshotStateKt.mutableStateOf with the same initial value iyh.a and policy cec.c. Building the parcelable class by hand ties this code to a Compose implementation detail, while the factory is the public way to get a snapshot state.

I considered leaving the short call into the future builder as it is and only renaming its type. But that call leaves the coroutine context and start mode implicit. Spelling out ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the defaults visible. A reader can then see that the task starts eagerly on lightweightScope with no extra context. The result is still assigned to ajfj and wrapped in LoggingFutureCallback. I need to check that ajfj accepts a ListenableFuture, and that brh really implements Function2 so that the invoke call compiles.

The edge cases are mostly about not drifting. areEqual has to stay null-tolerant the way the old comparison was. pendingGreetingId can be null, so isNew should stay false for every greeting unless a greeting's id is also null. The exception paths in toUiModels (unknown type, default branch) keep their current behaviour, because the mapping logic does not change. The GoogleLogger.Api cast replaces the old cast on the log-site result. The injected log-site arguments must stay identical, or log attribution will move.

This change is not isolated. The sibling BeeslyGreetingSettingsFragmentPeer and the telecom wrappers are moving to the same APIs, so the types have to line up across files. Whoever constructs this peer must pass a CoroutineScope, and the uiState field declaration has to fit the MutableState returned by mutableStateOf. The dependency injection wiring for the scope probably needs a look.

A test should check the constructor throwing on a null for each checked parameter. For toUiModels, it should check that isDefault is true only for the greeting matching the default id and that isNew is true only for the pending id, for both custom and bot greetings. For handleSetAsDefault, it should check that the BEESLY_DEFAULT_GREETING_SET event is logged and that the future is handed to futuresMixin with the greeting id. For handleRecordClicked, it should check that true shows the dialog under the tag "BeeslyLimitReachedDialog", and that false logs BEESLY_GREETING_RECORDING_STARTED and passes Unit to the dispose strategy.